On the camera screen, two things need guaranteeing. While a video records, the elapsed-time label must actually be visible, not just hold the right text. When camera permission is refused, pressing the shutter must save nothing. Otherwise users see no timer, or the app produces phantom captures.

The recording test already checks that `tvTimeVideo` reads "00:02" once `isTakingVideo` is true. But a label can hold that text while it or a parent is hidden, so the check never proves the user sees a timer. I'll add an `isShown` check, which covers the whole parent chain and not only the view's own visibility. If it fails, the fix is probably in the code that toggles the timer's visibility when recording starts, and that still needs a look.

In the denied-permission test, `rlNoPermission` is shown and CAMERA plus RECORD_AUDIO are requested, but nothing stops `imCapture` from starting a capture anyway. I'll tap the shutter, wait 1000 ms for any async save to finish, and assert that `saved()` is empty. The capture handler may need a permission guard, and the test's name should change to cover the new expectation.